On a TV remote, moving focus through the Movies, Series, Search and Favourites screens gives no reliable visible sign of which item is selected. Category rows, genre chips and content cards need a clear border whenever they hold focus from the remote, so people can tell where they are without a touchscreen. Rows and chips should outline in the theme's text colour and cards in the theme's red. This should look the same on every content screen, and a test should confirm it by checking what is actually drawn.

The content screens (MoviesScreen, SeriesScreen, SearchScreen, FavouritesScreen) are already covered by ContentScreensTest. That test checks clicks, text input and callbacks, for example that tapping "BBC News" or "alpha show" hands the right URL or series id back. It does not check what a focused item looks like. A remote user depends entirely on the focus indication, and a regression there would pass every existing test. The UI fix probably lives in the shared composables for rows, chips and cards. I still need to look at where each screen builds its items so that all four screens end up with the same treatment.

The check has to read pixels, because semantics cannot tell me whether a border was drawn. I'll mark the test with @GraphicsMode(NATIVE) so Robolectric really renders. Then I draw the window's root view into an ARGB_8888 bitmap and sample one pixel. I take it at the horizontal centre of the node's boundsInWindow, one pixel below its top edge. That point should land on the border itself and not on the item's content or the surrounding background. The helper takes a SemanticsNodeInteraction and returns that colour.

Focus has to arrive the way a remote delivers it. I get the root view through ViewRootForTest, call requestFocusFromTouch to leave touch mode, then use requestFocus on the node and waitForIdle before drawing. A plain click is the wrong tool: it exercises the touch path, and in touch mode a focus indicator is often not expected to appear. I use the same leave-touch-mode step in the activation screen test, where Tab and DirectionCenter walk the update dialog's buttons, so the two tests stay consistent.

Only one compose.setContent is allowed per test, so a single test covers every screen. A mutableStateOf string switches between the four screens. Before any screen is shown, I toggle one favourite, "Bravo" as vod:2, into the store. That makes Favourites non-empty, and I wait for "1 saved" before sampling there.

Several matchers need care. "All Movies" is matched together with hasClickAction, because the same text may also appear as a non-clickable label and would make the match ambiguous. On Search, I type "bravo" into the field, and the result card is matched by the exact text "Bravo". The default matcher is case-sensitive, so it should not also hit the field's own lowercase text. Layout and focus must settle after each screen switch. requestFocus and waitForIdle inside the helper should handle that.

The assertion gathers all six edge colours into one list and compares them with the expected theme colours. Those are uzairText for the "All Movies" row and the "Action" chip, and uzairRed for the movie card, the "News Show" series card, the search result and the favourites card. I convert each with toArgb so the comparison is between plain ints. A single list comparison shows every mismatch at once, not just the first failure. It also fixes the rule I want kept: rows and chips outline in text colour, cards in red. Exact colour equality is fragile if the border is ever drawn semi-transparent or anti-aliased at that pixel. If that turns out to be a problem, the sampling point is the thing to adjust, not the colours.